StartAndDataTest can pick up a private-files directory that an earlier test in the same JVM has already cached on Global. Its file checks then look in a stale location and depend on test order. Each test should see only its own application files directory, so results stay isolated and repeatable.

Global keeps the app's private directory in a static field, strPrivateDir, that is probably filled once and then reused. Robolectric gives each test a fresh application and a fresh files dir, but statics outlive the test. After the first test the cached path points at a previous test's directory. StartAndDataTest works with files (it imports File and Files), so its assertions could read or write the wrong place, depending on which test ran first. The new widget, configure and wallpaper tests make this more likely, since they run in the same JVM and all touch Global.

The fix is to reset strPrivateDir to null in a @Before method with ReflectionHelpers, the same way the other test classes do. The next call should then rebuild the path from the current application. I would rather not add a reset method to production Global just for tests. Clearing the field in a teardown instead would leave the first test in a class exposed to whatever ran before it. I still need to check that Global computes the path lazily when the field is null. A good test adds cities and files in one test and confirms that another test does not see them.